The start screen currently loads the onboarding stories as its early background work in onCreate. That work should now be the ads load, with onboarding handled while the route is chosen. Startup also never asks for the notification permission, so on newer Android versions the app cannot post notifications unless the user finds the setting. Startup should ask for it once the layout is up and continue into setup whether the user allows or refuses. Ads should still land in the item registry when the screen pauses, and the rest of the start flow should behave as before.

Today onCreate starts setupJob on the IO dispatcher with getViewModel.getOnBoarding(). It then fetches remote config in a separate coroutine that only logs failures, calls d.e_2.B(), installs the splash screen, inflates the layout and hides the action bar. addFetchedItems later awaits setupJob and adds the result to ItemRegistry.items. The onboarding load now belongs to the routing step, where the preload block calls getOnBoarding(activity) and each navigation block joins it before moving on. So the early deferred should become getViewModel.getAds(). Its type and the await in addFetchedItems stay as they are, and I'll update the comments on setupJob, onCreate and addFetchedItems to say "ads".

For the permission, the simplest route is to call setUpAppLauncher.launch(Manifest.permission.POST_NOTIFICATIONS) at the end of onCreate, after setContentView. The callback probably already leads into setUpApp, and it should do so whatever the answer is, so a refusal never blocks startup. I'll check that the launcher is registered before onCreate reaches that point, since launching an unregistered launcher fails. I'll also check what it returns on versions below 33, where the permission doesn't exist. The answer there is probably a denial, which is fine as long as setUpApp still runs. I could gate the call on Build.VERSION, but if the callback is the only way into setUpApp, gating would skip setup on older devices. Launching unconditionally keeps one path.

I'm dropping the d.e_2.B() call. Its purpose is unclear from here, so I need to confirm nothing else depends on it running during onCreate. I'm also adding a companion object holding the step values the start's callbacks read, SETUP_STEP = 0 and stable = 1. The lowercase name is odd, but the callbacks may refer to it by that name, so I'll check how they use it.

A test should drive the app through Robolectric with POST_NOTIFICATIONS granted and follow the started activities. It should pin that StartActivity gets past the permission request into setup and on to the next screen. It should also show that once the screen pauses, ItemRegistry holds the ads rather than onboarding data. A second case with the permission denied should show that startup still proceeds.